Across the UI tests, every "fail this gesture while the server is down" step is written out by hand. Each one sets the server's down flag, runs the gesture in a try, and clears the flag in a finally. MallTest has its own private helper for the same job. The copies make the tests noisy, and any one of them could forget the reset and leak a down server into later steps. I want one shared way to run a step with the server down, and all the tests should use it.

Right now ArticleTest has three places that set AppHost.server().down to true, run one gesture, and reset the flag to false in a finally. The gestures are a channel load, a pull-down on refresh_layout, and a scroll to the end of the comment list. WalletTest, MyListsTest and InviteTest repeat the same block. MallTest hides it behind a private whileDown(Runnable). The cause is simply that no shared helper exists, so each test grew its own copy. I'll add a static AppHost.whileDown that takes a Runnable and keeps the try/finally reset. That way the flag comes back even when the gesture throws an assertion error. It belongs on AppHost rather than on Gestures because it toggles AppHost's server. I'm also removing MallTest's private copy so there aren't two versions with the same name.

The lambdas capture host, list, life, h, fm and f, which are all effectively final, so all calls but one become one line. The block in MyListsTest that runs several statements becomes a block lambda. While I'm here, I'll also pull the repeated "walk up to the RecyclerView row" loops into a shared Gestures.rowOf, and give MallTest a chooseSecondIssue for its spinner walk. Nothing about what the tests check should change. The real check is that after whileDown returns, even on an exception, the server answers again. The next pull or scroll in each test already relies on that.